Across the app's activities, listener callbacks use uninformative parameter names such as arg0, arg1 and paramView for the clicked view, dialog and button index. This makes the handlers harder to read and inconsistent with the usual Android conventions. The wanted outcome is that the callbacks in CarTroubleCode and the related screens use descriptive, conventional parameter names, with no change in behaviour.

In CarTroubleCode, the home button and trouble_code_clear_button handlers take a View named arg0. The three DialogInterface.OnClickListener callbacks in the dialog-building code take arg0 and arg1. None of the handler bodies visible here read these parameters. The home handler builds an Intent. The clear handler picks a Command. Two dialog callbacks are empty, and the third resets GetHandleInfo.clearTroubleCode before re-reading. Because nothing visible refers to the parameters, renaming them is purely cosmetic, but I still need to confirm that no hidden part of a body uses arg0 or arg1. I will use v for views and dialog/which for dialog callbacks, matching the Android framework signatures. The third dialog gets dialogInterface, which is still clear.

This only helps if it is consistent. The same rename has to go through CarSelfCheckInfo, CarTroubleCodeHelp, MyWebView, ReadyConditionActivity (including its caught InterruptedException, which becomes e), CurrentValue's button listener classes, CarHightFunction (including onItemSelected's parent, view, position and id) and CarHelpAbout, plus any other screens with the same pattern. There is no behaviour to test. The check is that everything compiles and that the buttons and dialogs still act as before.